Leaving a question screen, whether it shows a Firebase question or a saved offline item, does not stop its native-ad refresh. Roughly every 45 seconds the refresh still runs on the main thread after the screen is gone. Refreshes should stop once the screen is destroyed, so closed screens do not keep loading ads or holding on to their activity. Tests should check this for both screens.

Today both newfirebasedataview and newdataview create a Handler as a local variable during setup and post a runnable with a 45000 ms delay. In newfirebasedataview each run schedules the next one. Nothing keeps a reference to that handler, so nothing can cancel it. After the activity is destroyed, the pending runnable stays on the main looper and keeps firing. I will make the handler a field in each activity and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending callback and message on that handler. Cancelling one specific runnable would also work, but it means keeping a reference to an anonymous Runnable that reschedules itself. Clearing everything on a handler the activity owns is simpler.

For the tests, I will add a shared helper in FirebaseDataViewTest. It pauses, stops and destroys the screen, idles the main looper for 46 s, which is past one refresh interval, and then asserts that no task is still scheduled. The helper gets its own test in FirebaseDataViewTest for the online screen. In this file I will add a test that runs it on the online screen after saving with the fab, and on a newdataview opened with an id and topic type. That covers the saved-item path.